Several job tests seed rate tables by writing SQL straight into the generated tables, with hand-picked serno values and audit columns. That skips the real rate import and breaks if the table layout changes. I want every test to load rate rows the way a user would, through the import. The premium refusal check should also keep both coverages on the insured and confirm that a missing rate is reported for each coverage, not only the main one.

In this premium test, pricedRisk builds a rate table with age and sex inputs and then fills it with a raw INSERT: fixed serno values 'm30' and 'f30', NOW() timestamps, 't' users and data_flag '1'. Other job tests repeat the same pattern. One comment even claims no URL writes rate rows. Only one test actually exercises the path, and it does so inline: it downloads the sheet with /downloadExcel.do, fills it with POI and uploads it through /doFileUploader.do to rateServiceImpl.importAttribute. I want that round trip in one shared helper, loadRates(table, rows), probably on the common test base. Each row is a list of values in the table's column order. Every test then seeds data through the import, not through the storage schema.

The helper has a knock-on effect. serno is no longer chosen by the test, so any test that deletes a specific row has to look up its serno first. In the rate test, I query /doRateDetail.do with age 50 and pass the serno I get back to /doAttrDel.do. Where a test asserts that the import succeeded, the helper should return the response so the test can check its code.

In the refusal scenario, the test currently narrows riskMap to the main coverage only. That hides whether the calculator reports a missing rate for the second coverage. I drop the override so the 70-year-old insured keeps both coverages. The test still expects code 100000 and a message containing PRM001. It should also check that dtildMsg mentions 险种PRM002无适用费率, and include the full response in the failure message so a miss is easy to diagnose.